The invoice screen calls PoiService methods whose names (loadStatus, saveRecord) don't say what they do: one fetches the receipt settings, the other submits an invoice request. Callers should read as the backend operation they trigger, so the screen's network calls are obvious without opening the service.

PoiService names its methods after generic task shapes rather than operations. saveRecord wraps an IssueReceiptCheckRequest in a SaveRecordTask, and loadStatus probably wraps the request behind the receipt constraint. Elsewhere a doc comment had to explain that loadById actually sends a cancel. I'm renaming the service methods to match their requests: getReceiptConstraint and issueReceiptCheck for the invoice screen, and cancelDeal, checkPay, getMyDeals, getDeliverTime and others for the rest. Parameters get matching names too, such as request, dealId and offset/count. Each method still builds the same task and request, so behaviour shouldn't change. I'm choosing renames over explanatory comments because the call site is where the confusion lives.

Since this is a pure rename, the compiler flags any caller I miss. I still need to update InvoiceActivity and every other caller, including OrderLogic, the fragments and the tests. The package-private task classes like SaveRecordTask can keep their names for now. Tests should keep passing through the new names. A useful check is that issueReceiptCheck hands its WithdrawRequest to IssueReceiptCheckRequest unchanged.